The goods-detail screen no longer lines up with the shared base fragment and Observer helper that every screen is moving to. It still overrides the old lifecycle hooks for building the view, setting it up, loading data and receiving arguments. It also passes the old callback names to the request observer, so it no longer builds against them. The screen should plug into the shared contract the same way the other migrated fragments do. Behaviour must stay the same: the back button closes the page, the goods info loads, an update event reloads it, and deleting works.

Right now NBIGoodsDetailFragment overrides createView to inflate fragment_goods_detail with a null parent, and afterView to read GOODS_ID and GOODS_TYPE_NAME and wire up the top bar, list and the EventUpdateGoods observer. It overrides requestData to call viewModel.getGoodsInfo, and onReceiveArguments with a non-null Bundle. Its observers use onFailed, onStart and onSuccess, and the top-bar back button calls finishFragment(). The other fragments I'm touching each use their own spelling of the same hooks. NBIMachineDetailFragment uses createContentView and a swipeRefreshLayout property, NBICreateGoodsFragment uses onCreateContentView and errorListener/startListener/successListener, and NBINoticeMsgFragment uses onError/onStart/onNext. The base fragment and Observer are being settled on one vocabulary, so every subclass has to follow it.

For this file the work is a rename that keeps behaviour. createView becomes onCreateView and afterView becomes initView. requestData becomes loadData, both where it is overridden and where the EventUpdateGoods handler calls it. onReceiveArguments takes a nullable Bundle. The observer arguments become fail, loading and success in both getGoodsInfo and deleteGoods. The bodies stay the same. The fail lambdas still return false, still call onLoadFinished, and the detail one still clears the top bar, reports no data to the adapter, and posts EventDeleteGoods. The back button moves to onBackPressed(), the navigation call the other migrated screens probably use now. I'd rather take that than keep a second, older exit path alive in the base class.

I considered adding aliases in the base class so the old names keep working. That would leave two sets of hooks side by side, and sooner or later a subclass overrides the wrong one and is silently never called. Making the old names stop compiling is the point, because the compiler then finds every screen still on them.

There are a few edge cases. The nullable Bundle costs nothing here because the override body is empty, and arguments are still read through the arguments property with the 0 and "" fallbacks. onBackPressed may not behave exactly like finishFragment. If the base class or activity adds its own back handling, the top-bar button now goes through it, so I should check that path still pops just this page. The EventUpdateGoods handler resets the value to null after calling loadData, and that has to stay so a replayed value doesn't load twice. The parameter names on Observer need checking against its constructor, since a named argument that doesn't exist won't compile.

Other files have to change with this one: the other fragments in this module, plus any remaining subclass of NBIBaseFragment or caller of Observer. Tests should show that the back button closes the detail page, and that posting EventUpdateGoods reloads once and updates goodsTypeName. They should also show that a failed or mismatched getGoodsInfo posts EventDeleteGoods, and that deleteGoods shows and hides loading, toasts success, and posts the delete event.